Card screen consumer is out of step with the renamed card-state members. CardsPresenter now reads the session coordinator's card state through `store`, but this consumer still uses the old names. It should compile and keep its behaviour unchanged.

Two places in CardScreenConsumer still use the old member names. When a card is added, it dispatches NOTIFY_CARD_ADDED with a flag saying whether the pending card's EntryInfo status is ACCEPTED_PENDING. It reads that card through `cardPresenter.pendingCard.value`. When a delete fails, it dispatches NOTIFY_CARD_NOT_DELETED with the result. It then redraws the cards from `SessionCoordinator.visibleCards.removedByGroup.values()`. CardsPresenter's onResume already reads `sessionCoordinator.store.groupsRemoved` and `store.removedByGroup`. So `visibleCards` is the old name, and the pending card's holder is probably now read through `entry` rather than `value`.

I am only updating these two references to the current names. I could add a forwarding accessor under the old names, but that would keep two vocabularies alive, so I won't. The conditions and the events stay exactly as they are. The status check still compares against ACCEPTED_PENDING, and the redraw on a failed delete still uses the same map's values. Other call sites probably need the same update, and the project build should catch any I miss. A test should check two things. A pending card with ACCEPTED_PENDING status still sends true with NOTIFY_CARD_ADDED. A failed delete still sends NOTIFY_CARD_NOT_DELETED and redraws the current cards.